The login screen's OTP resend flow has a few problems. The countdown on the resend button shows only seconds and drops the minutes, so the time left can read wrong. If a resend fails, whether from a network error, a bad reply or an error message from the server, the button stays disabled and the user cannot try again. Each login or OTP request also starts a fresh set of network threads, and the screen never releases its install-referrer connection when it closes. The wanted outcome is a correct mm:ss countdown, a resend that can be retried after it fails, and no leftover threads or connections.

In `Login`, the countdown's tick computes `minutes` and `seconds` but formats only `seconds` into "Resend in …". The minutes are computed and then ignored, and the fix is to show both as `%02d:%02d`. The send-OTP request disables `resend_otp_btn` while it is in flight, and only the success path goes on to the OTP step. The `else` branch for a non-success status, the `JSONException` catch and `onErrorResponse` each show a toast and leave the button disabled. After one failed resend the user is stuck until they leave the screen.

In each of those three failure paths I re-enable the button, but only when `otp_holder` is visible. That condition tells a resend apart from the first request. On the first request the OTP field is still hidden and the resend button has no purpose yet, so enabling it there would be wrong. I use this instead of adding a flag for "this was a resend", because the visibility already says which stage the screen is in.

Both requests in this file call `Volley.newRequestQueue(context)` every time, and `Libs.save_fcm_token` does the same. Each call starts its own dispatcher threads, and those threads are never stopped. I add a lazily created, synchronized `Libs.getRequestQueue` built on the application context, so the activity is not held by the queue. Both call sites here and the one in `Libs` use it, and the `Volley` import in this file is no longer needed. The install-referrer client is started here but never ended, so an `onDestroy` that calls `referrerClient.endConnection()` before `super.onDestroy()` releases the binding. It does this whether or not the referrer answer came. I still need to check that `endConnection` is harmless when the setup never finished.

A test should wait out the timer, then click resend while the backend is down. It should check that the button is disabled right after the click and enabled again once the failure lands. A later resend with the backend back up must still reach `Login/appLogin`. Counting live `NetworkDispatcher` threads across several requests would show they stay at a fixed number rather than growing with each request.